The saved-courses list does not reliably parse course entries. For the nested objects promoImage, score, professor, price and courseTag, CourseAdapter3 calls adapters with generic names such as PriceAdapter and ProfessorAdapter. Those names are also used for the differently shaped types of other queries. Each nested object in a SavedCoursesQuery course should be read and written by an adapter built for that query's own type, so the result casts cleanly to the SavedCoursesQuery types. Professor fields in the microdegree, inbox, enrollment and recommended-course adapters need the same fix. Parsing and serialising these responses must produce the correct objects.

CourseAdapter3 reads a SavedCoursesQuery course one field at a time, using selectName and a switch. Each nested object goes through its own delegate. promoImage, score, professor and courseTag are each wrapped in NullableAdapter around ObjectAdapter(…, false). price uses a bare ObjectAdapter, because it is required. level already goes through NameSlugIdAdapter. The delegates for the other five are PromoImageAdapter, ScoreAdapter, ProfessorAdapter, PriceAdapter and CourseTagAdapter. Each result is then cast to a SavedCoursesQuery type, for example SavedCoursesQuery.Price.

The problem is those generic names. Several queries have their own Professor or Price type: GetMicrodegreeDetailQuery, InboxCoursesTracksQuery, EnrollmentQuery and CourseRecommendedFragment all declare a Professor. A single ProfessorAdapter can produce only one of these types. So in some of these adapters it probably reads the wrong field set, or returns an object that fails the cast. I can't tell from the name alone which query each generic adapter was written for, so I won't trust any of them here.

My fix is to give each nested type an adapter named for its owning query, and to point the call sites at those. For SavedCoursesQuery that means dedicated adapters for PromoImage, Score, Price and CourseTag. The price adapter reads originalPrice, currencySymbol, price and discount into SavedCoursesQuery.Price and writes them back in the same order. Professor here maps to FullNameAdapter, which I take to be the adapter whose shape matches SavedCoursesQuery.Professor. The name is unclear, and I still need to confirm that it really produces that type. The other option is one generic adapter that branches on the target type, but the surrounding code never does that. Every nested object field delegates to a fixed INSTANCE singleton, so one adapter per type fits the existing pattern and keeps the casts honest.

I must keep both directions in step. fromJson and toJson each build their own NullableAdapter and ObjectAdapter chain, so every retarget must happen in both methods. Otherwise a course could be read one way and written another. Only the inner adapter changes. The NullableAdapter wrappers, the false flag on ObjectAdapter, and price staying non-nullable remain exactly as they are. The required-field handling in the default branch also stays the same. level keeps NameSlugIdAdapter.

The same issue affects professor elsewhere. CourseItemAdapter4 should use an adapter for GetMicrodegreeDetailQuery.Professor, and CourseFieldsAdapter one for InboxCoursesTracksQuery.Professor. CourseDetailsAdapter2 needs one for EnrollmentQuery.Professor and CourseRecommendedFragmentAdapter one for CourseRecommendedFragment.Professor. Each of those also uses the chain twice, once to read and once to write, and both places need the change. After that, I still need to check whether the old generic adapters have any callers left, or can be removed.

For tests, I'd parse a saved-course JSON object with every nested object present. The check is that promoImage, score, professor, price and courseTag come back as the SavedCoursesQuery types with the right values. Then I'd serialise the result and compare the round trip. A second case sets the nullable objects to JSON null and expects null fields. A price object missing some keys should show how the new price adapter treats absent fields. Each of the four other adapters deserves a small test that its professor parses into its own query's type.